Several Robolectric job tests each define their own private `step()` that idles the main looper frame by frame. They need it because some screens run endless animations that keep a plain idle from ever returning. The copies are identical or nearly so (one takes a frame count). I want a single shared way to step frames from the host helper, so the tests stay consistent and easy to maintain.

Today ShareLinkJobTest, SuggestedInviteJobTest and ContactsTabJobTest each end with a private `step()`. It repeats 60 times `shadowOf(Looper.getMainLooper()).idleFor(17, TimeUnit.MILLISECONDS)`. PurchasingJobTest has the same thing with a `times` parameter and calls it with 60, 30 and 10. Each copy drags in the Looper, TimeUnit and sometimes shadowOf imports. These tests idle by time instead of fully because, as I understand it, an endless animation keeps re-posting frames, so a full idle would not settle. I'll move the helper into the FirstScreen object as `step(frames: Int = 60)`. FirstScreen already plays the host and offers `pump`, `tap`, `shownTexts` and `start`, so this is where the tests already look. The default of 60 keeps the bare calls unchanged, and explicit counts still work for PurchasingJobTest.

In this file I replace both `step()` calls with `FirstScreen.step()`. I also drop the private function and the Looper and TimeUnit imports. shadowOf stays because `nextStartedActivity` still uses it. FirstScreen needs the TimeUnit import. While I'm in there I'll sort its scattered imports. Behaviour should not change, 60 frames of 17 ms as before, so the existing assertions serve as the test: the People tab gets selected and "Ada Lovelace" shows on the QR screen.